The main screen has no way to reach the friend list. A user can open the message centre from the action bar, but there is no entry point to see their friends, meaning the people they follow who also follow them back. We want a friend-list entry next to the messages entry in the main screen's action bar. It should open a page that lists only mutual follows, lets the user filter by nickname, and lets them open a private chat with a friend from the list. Without it, starting a chat with a friend takes a long detour.

Today MainActivity's ViewPager holds five pages. The first four back the bottom tabs, and the fifth, at MESSAGE_PAGE (4), is the SessionListFragment message centre. That fifth page has no tab, so BottomTab shows nothing selected while it is open. onCreateOptionsMenu adds a single always-shown item, MENU_MESSAGES, and onOptionsItemSelected routes it through selectPage(MESSAGE_PAGE). pageTitles is a parallel array with one title per fragment. The friend list already exists as ContactsFriendsFragment, which probably provides the search box and the per-row chat action, but nothing in the main screen reaches it.

The simplest fit is to copy the message-centre pattern exactly. I'll add ContactsFriendsFragment as a sixth pager page at FRIENDS_PAGE (5) and add a second always-shown menu item, MENU_FRIENDS at Menu.FIRST + 1, that calls selectPage(FRIENDS_PAGE). Another option is to start a separate activity for the friend list. I'm not doing that because the pager already has a mechanism for pages without a tab, and reusing it keeps back-navigation and title handling consistent with messages. I'll also extend the comment on MESSAGE_PAGE so it covers both tabless pages.

Ordering matters. pageTitles and the fragments list are indexed together, so the hsing_friends title has to go in the sixth slot, matching the new fragment's position. FRIENDS_PAGE must equal that index. BottomTab should show no tab selected on page 5 the same way it does on page 4. That probably depends on how selectPage and onPageSelected map indices beyond the tab count, so I still need to check that the mapping doesn't assume only one extra page. The menu item's title uses the same hsing_friends string. The pager adapter keeps fragments alive, so adding a sixth one means it is built up front like the others, which I'll accept.

The test should log in as a user who has three mutual follows and one one-way follow. It then taps the item labelled with hsing_friends and checks three things. First, only the mutual friends appear, and the one-way follow ("Dan") does not. Second, typing into the search field narrows the list by nickname, an unmatched query shows cant_find_friend, and clearing the query restores the list. Third, tapping a row's action opens PrivateChatActivity with opposite_uid set to that friend's uid.